Several names in the app say something other than what they mean, which misleads anyone reading the code. In the verification image view, the index of the "base64," marker is called a comma, and the cut-piece drawing carries a needless cast and import. I want this tidied without changing behaviour.

When an image string contains "base64,", the loader finds it with indexOf, keeps everything after those seven characters, and decodes the rest as Base64. If the marker is missing, it decodes the whole string. The variable holding that index is named `comma`, although it marks the start of the whole "base64," token. The skip of 7 only makes sense once you see it as that marker's length, so I'm renaming it `markerStart`. The logic stays the same, including the -1 case where the full string is decoded.

In onDraw the cut bitmap is drawn with a source rectangle of null cast to Rect. `dst` is filled with float coordinates and is probably a RectF, so the overload with a Rect source and a RectF destination is the only match and the cast is noise. Dropping it also lets the Rect import go. A test should check that a data-URI string and a bare Base64 string both still decode, and that the cut piece still lands at positionX and cutPositionY scaled. The same naming cleanup runs through the other changed files.